The card item binding ignores values assigned through the generic variable-setting path that data binding uses. Passing the reserve info by its BR id does nothing, so such callers never see the card. It should be accepted like the typed setter, and the class should follow the renamed click-callback interface.

Right now CardItemBindingImpl only exposes the typed setReserveInfo. Nothing maps a BR id to it, so a call like setVariable(BR.reserveInfo, item) does not reach the setter or mark the reserveInfo dirty bit (bit 2 in the class comment). Sibling bindings have the same gap, and I am fixing them the same way. I am overriding setVariable to compare against jp.soldario.userapp.BR.reserveInfo and delegate to setReserveInfo with a cast to WithCardItem. Delegating keeps dirty-flag handling and change notification in one place, rather than writing the field a second time. Any other id returns false so callers can tell nothing was bound. A null value passes the cast, but a value of the wrong type will throw.

The click-callback interface is also being renamed from Listener to ClickListener, so the implements clause has to follow. The callback class and any other implementers probably need a look as well. A test should check that setVariable with BR.reserveInfo returns true and binds the item, and that an unrelated id returns false.